The camera settings fragments are full of bare literals whose meaning lives only in comments. The bundle key "macAddress" is retyped in every newInstance and onViewCreated. The stemserver success code 20103 and the local status code 8 (which CameraSettingsFragment treats like a lost connection and force-quits on) are compared and constructed as raw numbers. A mistyped key or a drifted code would fail silently, for example by leaving the fragment empty. The timezone screen should refer to these values by their meaning, shared with the other settings fragments, and behave exactly as it does now.

Today TimezoneFragment stores the MAC address under the literal "macAddress" in newInstance and reads it back with the same literal in onViewCreated. The two strings have to match by hand. If they drift, getCameraController gets a null key, the weak reference is empty, and the existing comment says all setup is skipped: the spinner stays empty and the save button gets no listener. There is no crash to point at the cause. The same literal is spread across NameAndLocationFragment, MoreInfoFragment and MotionRegionFragment, so one shared key belongs on CameraSettingsFragment as ARG_MAC_ADDRESS, the fragment that owns these screens.

The save flow has two magic numbers. The stemserver callback checks status.getCode() == 20103 before it pushes the timezone to the camera with setCameraTimezone. When either the server command or the device command comes back false, the fragment builds new StatusBase(8, "", TAG) and passes it to handleErrorCondition. The 8 matters. CameraSettingsFragment's processResponseCommon compares against code 8 and then calls forceQuitFragment. So this fragment and that check must agree on the value, and the only link between them today is the repeated literal.

I will replace 20103 with StemServerCommandDefns.kSuccess and 8 with CommManagerStatus.COMM_MANAGER_IS_NULL. I will not define local constants in this class, because that would just create another copy that can drift. The comparison in CameraSettingsFragment has to move to the same CommManagerStatus constant in the same pass. Before I rely on them, I need to confirm that kSuccess really equals 20103 and COMM_MANAGER_IS_NULL really equals 8. Otherwise the success branch or the force-quit path quietly changes. I also need to check that both constants are compile-time ints, so the == comparison against getCode() keeps its meaning.

While I'm in the file, I'll do some small cleanups. `commandStatus == false` becomes `!commandStatus`. The listener parameters get their conventional names: arg1/arg3 become view/id in onItemSelected, and arg0 becomes parent in onNothingSelected. None of this touches the behaviour of the selected-timezone assignment or the no-op.

Edge cases stay as they are. A missing controller still skips setup. A non-success server status still goes straight to handleErrorCondition with the server's own status. Either command failing to be issued still yields the same status code and the same errorTag and errorMsg. The sibling fragments need the matching edits: the bundle key, the 20103 check in NameAndLocationFragment, and the code-8 construction in CameraSettingsFragment. I'll also search for other literal "macAddress", 20103 or 8 uses elsewhere that are probably the same concept.

A test should pin down that newInstance puts the MAC under the key onViewCreated reads, so the controller lookup receives the exact address passed in. It should also confirm that a server response carrying the success code triggers the camera command, and any other code does not. Finally, when either command call returns false, the status handed on must carry the code that processResponseCommon treats as a force-quit.